In the authentication response handling after login, local variables carry names like `optJSONObject` and `fromJSON`, which echo the API calls that produced them instead of saying what they hold. This makes the success path hard to read and review. Rename them to describe their contents, matching the same cleanup in the other login and profile callbacks. Behaviour must not change.

`AuthenticationRequestListener.onSuccess` checks whether the response's "s" field equals -200. If it does, it reads the "d" object, and when that object is non-null it builds a `DoctorAuthenticationInfoBean` from it and stamps it with the active user's sn. It then adds or updates the record through `AccountResolver`, depending on whether `queryDoctorAuthenticationInfoBySn` returns null. Finally it stores the confirmation flag in `AppSettings`. `onLoginSuccess` is called either way. None of that is wrong. The trouble is only that `optJSONObject` and `fromJSON` say nothing about what they hold, so the logic is harder to follow than it needs to be.

I'll rename the JSON object to `data` and the bean to `authenticationInfo`, and update every use: `setSn`, the add and update calls, and `isConfirmation`. I'm leaving `instance` alone to keep this change narrow and consistent with the sibling callbacks, which also keep it. They get the same kind of rename (`user`, `password`, `safeInfo`, `introductionInfo`, `message`), so the edits go together. There are no edge cases to weigh because control flow, the null check and the call order all stay exactly as they are. There's no new behaviour to test, so existing login tests, if any, should pass unchanged. A quick check is that the add-or-update branch and the stored confirmation flag behave the same as before.